The ad wrapper class, which adapts a native ad object to the SDK's callback interfaces, keeps its wrapped ad, its registered callbacks, its internal relay listeners and its setup helper under short names that say nothing about their role. Several of them match method names in the same class, so reading the event forwarding means checking each reference to see whether it is a field or a call. I want these private members renamed to say what they hold or do, and the comments that refer to them brought in line. Behaviour should stay exactly as it is.

The class wraps a native ad object, stored in `v_6`, and forwards its events to callbacks that the caller sets later. `ga_3` holds the interaction callback, `do__3` the error callback passed to the constructor, `f` the dislike callback and `m` the video callback. Two instance field initializers, `d` and `j`, build relay objects that read `f` and `m` when an event fires. The constructor stores the ad and the error callback and then calls `k()`, which registers an inline relay plus `d` and `j` on the wrapped ad. Most other methods null-check `v_6` and delegate to it, though `zv()` passes it into a new `ga` without a check.

These names hurt readability more than usual here. `f`, `m`, `d` and `j` are field names and also method names in this class, and `do__3` is both a field and an overridden method. Inside the video relay, whose type is `m`, a method named `m()` reads the field `f`. Telling field reads from calls takes close attention, which makes mistakes in the callback routing likely. I plan to rename them by role: `nativeAd`, `interactionCallback`, `errorCallback`, `dislikeCallback`, `videoCallback`, `dislikeListener`, `videoListener`, and `bindAdListeners()` for the setup helper. I am leaving the overridden methods (`v`, `ga`, `f`, `m`, `d`, `j`, `do__3`, `zv`) alone. They implement the base type's contract, and renaming them would break the overrides. The same goes for the type names `m`, `j`, `do_` and `ga_2`, which are defined elsewhere. All the members I am renaming are private, so the change stays inside this class. I still need to check that no reflection or keep rule refers to these field names.

Initialization order is the main thing to protect. The constructor comment notes that the field initializers for the two relays run before the constructor body, so the setup helper registers non-null listeners. After renaming, `dislikeListener` and `videoListener` must stay instance field initializers, and `bindAdListeners()` must still be called from the constructor body, not from an initializer placed above them. I will reword that comment to use the new names, since leaving `d`, `j` and `k()` in it would be misleading.

The routing must stay exactly as it is, including the odd parts. The video relay's `m()` goes to the dislike callback's no-argument `v()`, not to the video callback, and its comment will say that in terms of the new names. Both the `v(int)` and `ga(int)` relays call the interaction callback's `v(this, code)`. The error relay drops a null error and otherwise copies its two fields into a new error object. None of that changes. The relays keep reading the fields when an event fires, so callbacks set after construction still receive later events.

Every use has to be updated consistently: the three listener setters, the view and info accessors (`v()`, `ga()`, `f()`, `m()`, `d()`, `do__3()`, `j()`), the container and activity overloads, the dislike registration that wraps `ga_2`, and `zv()`, which passes the wrapped ad into a new `ga`. Because the method `do__3()` and the old field had the same name, I will check that the method body now reads `nativeAd` and that no leftover reference resolves to the wrong member.

For tests, the behaviour to pin down is that callbacks set after construction still receive events from the wrapped ad. The video relay's `m()` should reach the dislike callback. Both integer relays should reach the interaction callback's `v(ad, code)`. A null error should produce no error callback. With a null ad, the accessors should return null, -1 or an empty array as they do now.